The creation-order tie-breaker field in Key and its static counter need to be renamed to match the names the rest of the project uses: the per-instance field should be `size` and the shared counter `BASE`. Code that reads or resets these by those names should work against Key. Ordering, creation-order numbering and the string form must stay exactly as they are.

Each Key takes a value from the static counter `nextSequence` when it is built, post-incrementing it, and stores it in `sequence`. `compareValues` orders by `weight`, then by the rank difference, then by that sequence. `toString` prints it last. The other changes in the project probably refer to these members as `size` and `BASE`, so Key has to expose those names or the callers will not build. I am choosing a plain rename over keeping the old fields and adding aliases, because two counters could drift apart and two fields would both claim to record creation order.

The behaviour must not change. Initialisation stays `size = BASE++`, the comparison keeps the same three-way checks on the renamed field, and the `toString` format is the same. The Javadoc comments that mention the field need the new name too. Anything else in the project that still uses `sequence` or `nextSequence` needs a search and update. A test should build keys with equal weight and equal rank and check that the earlier one compares lower, that ranks 2 and 7 still give -5, and that `toString` ends with the counter value.